On a sales order in a foreign currency, changing a line's unit price must recalculate the line total as quantity times price times the order's exchange rate. The order header total must then follow the lines when the order is saved. This is probably wrong today, since the price-edit path seems to ignore the exchange rate, and nothing tests it. A wrong total here misstates what the customer owes in local money, so the rule needs a test that pins it down.

The existing sales order tests cover other paths, such as forbid documents blocking goods, but none covers a price edit on an order whose `exchange` is not 1. I will seed a contract directly in `bms_sa_con_doc` with `exchange` 2 and one `bms_sa_con_dtl` line of quantity 10 at price 12.5 with `total_line` 250, so the starting row already follows the rule. I will type the new price through the detail model instead of calling a calculation routine, because the recalculation that fires on a cell edit is the path a user takes. A price of 10 keeps the two results apart: leaving out the exchange rate gives 100, and counting it gives 200.00.

The test should assert the on-screen `total_line` straight after the edit, formatted with two decimals. After saving, it should read the stored line total and the header `total` in one query, so a header that is not rolled up from the lines also fails. Saving must answer "保存成功". The rows use conid 60 and are inserted inside the test body, not in shared setup, so the test deletes them at the end to keep other tests unaffected. Whether the production recalculation needs a fix, and where the rate is read from, still needs a look.